The photo wall editor's delete and update methods name their photo argument `userInfo`, even though it is a `UserBg` background photo. Similar mislabelled parameters turn up in the say-hi screens, where `isFinish` really means success. These names mislead anyone reading or calling the code. The parameters should be named for what they hold, with no change in behaviour.

In `PhotoWallEditView`, `deletePhoto` and `updatePhoto` take a `UserBg` called `userInfo`. They pass it straight through to `mAdapter.deletePhoto` and `mAdapter.updatePhoto`. The name suggests a user profile object, but the value is one cell of the photo grid, so a reader can easily misjudge what is being passed. I'm renaming it to `photo` in both signatures and at every use inside them. The branching stays exactly as it is. On the last position, the cell is blanked in place with `UserBg(0, "", "", "", 0)`. If the grid already has an empty last slot, the photo is simply deleted. Otherwise it is deleted and a blank is appended.

This is a Kotlin rename of a parameter in a class, so callers that pass arguments by position are unaffected. Any caller using named arguments, such as `userInfo =`, would break, so I still need to search for those. The log messages still read "deleteUserInfo"/"updateUserInfo". I'm leaving that text alone to keep the change a pure rename. The say-hi activities get the same clean-up: `isFinish` becomes `isSuccess`, and the list parameters become `templates` and `selected`. No test is needed for behaviour. Building the project is the check that matters.